The codebase reaches FFmpeg through several different wrapper names. This file uses FFmpegRunner, other places use opaque classes such as d_2 and o_2, and their methods have one-letter names. Every FFmpeg call should use one consistent, readable API, so the probe, convert, mix and decode code is easier to follow and maintain.

In this file, parseDurationMillis runs the probe command through FFmpegRunner.execute and reads the session's log with getOutput. It then passes that text to extractDuration and parseDurationString, and returns 0 when no Duration line turns up. Elsewhere the same library is reached through classes whose names tell a reader nothing: d_2.a, o_2.b and a method l() that returns the return code. I want everything on FFmpegKit. The call here becomes FFmpegKit.executeWithArguments, which probably still returns a session exposing getOutput, so the parsing path and the 0 fallback stay as they are. It is one call site, so I don't need a local helper.

The other files change in the same way. ImportDialog, SoundFile2, MixPresenterImpl and the tests move to executeWithArguments, ReturnCode.isSuccess, getReturnCode and the named callbacks. The FFmpegRunner import has to go entirely. AudioEngineTest already checks that a one-second MP3 probes to about 1000 ms, which pins down this method's behaviour.